The player configuration mapper no longer compiles. The placeholder mapper's parameters and the PlayerConfiguration constructor now use different, shorter names, and its calls still pass the old ones. The module needs to build again so the player can keep loading event configuration, with its behaviour unchanged.

PlayerConfigurationMapper builds the placeholder through placeholderMapper.mapFrom using the named arguments placeholderOnRewind and assetsBaseUrl. It then builds PlayerConfiguration with dailymotionLiveStreamId, activatedModules and statsInfoUrl. Those names were changed where they are declared: mapFrom now takes placeholder and assetBaseUrl, and PlayerConfiguration takes dailymotionLiveId, modules and statsUrl. Because Kotlin matches named arguments by name, these call sites break. The same kind of rename is being carried through GameStatsMapper for ScoreInfo, GameStatsInfo, TeamInfo and the stat info classes.

I only rename the argument labels and leave the values as they are: configuration.placeholder, playerPayload.assetsBaseUrl, configuration.dailymotionLiveStreamId, activatedModules and configuration.statsInfo?.url. I could have switched to positional arguments, but that would depend on parameter order and hide the field mapping. The null-safe statsInfo access stays. Any other caller of mapFrom or PlayerConfiguration probably needs the same renaming and still needs a look. A test should check that the stats URL, live id, modules and placeholder still end up in the right fields.